FridgeInjectTask and its sibling network tasks still type their calls and responses with the project's own app.network ApiCall and ApiResponse wrappers. These should become Retrofit's own Call and Response types, so that every task speaks the same types as the service interfaces and the shared callback.

Right now injectByDto builds an ApiCall<BaseMicroServiceAddResponse> from FridgeApi.inject, shows progress, registers the call with addCall and enqueues it. The ApiCallback's onSuccess receives an ApiResponse and hands body() to deliverAddResult. A null dto returns early, and nothing about that behaviour should move. The wrapper types come from app.network in this file, but from app.net in others such as UserSelfTask. The migration is under way across tasks and service interfaces together, so this file has to follow: swap the two imports, the local variable type and the onSuccess parameter to retrofit2.Call and retrofit2.Response.

I'm not adding an adapter layer, because the sibling tasks are moving straight to Retrofit. What this file relies on is probably that FridgeApi.inject now returns Call, that addCall and ApiCallback accept Retrofit types, and that Response.body() keeps the same meaning. Those still need a check. A test should cover three things: a successful inject delivers the body to deliverAddResult and hides progress, a null dto starts no call, and the failure path is unchanged.